This presenter still builds against the old locations of the screen-model and state-holder types and the old message and route types. The rest of the project is moving to the shared state package and to the app.routing route with route events, so the presenter no longer lines up with its base class. Its reactive wiring is also hard to read, full of single-letter operator calls and hand-built internal operators. It should compile against the new types, accept a route event in initialize, and read like ordinary RxJava without changing behaviour.

Today ScreenPresenter imports ScreenModel and StateHolder from app.form, Message and Route from app.mvp, and its initialize override takes a Message. The other presenters and base controllers in this move take a RouteEvent in initialize and import ScreenModel and StateHolder from the state package, with Route from app.routing. Once BaseOperation's initialize changes to match, this override stops matching and the class stops compiling. So the first job is to update the imports and change the initialize parameter to RouteEvent, leaving the method body alone. The body only switches on mode and writes to the screen model, and the flag handling for cases 11 and 14 with a null PhoneCode stays as it is.

The second problem is the stream code. The loader pipeline is built with Observable.c, hand-constructed ObservableSwitchMapSingle instances, E on the response subject, B for the scheduler, and disposables.f. The event helpers use z and m, and the two helper streams are joined with Observable.A. These names say nothing to a reader. I read them, probably correctly, as combineLatest, switchMapSingle, startWithItem, observeOn, addAll, map, doOnNext and merge. The controller base class is already being moved to named operators, so this file should follow.

I could keep constructing the internal operator classes and only rename the short calls. But the public instance methods, requests.switchMapSingle(loader) and observable.switchMapSingle(scheduledLoader), say the same thing more plainly and go through the normal assembly path. I'll use those. I won't touch the ObservableFilter constructions around the text-change streams in this pass. They already say what they do, and replacing them isn't needed to compile. The RxMapper, ScheduledLoader, DispatchingConsumer, OptionalMapper, MappingFunction and PaymentListener arguments stay exactly as they are, along with their index values.

Ordering is where this could go wrong. The combined stream pairs the switch-mapped request results with the response subject, and the response side starts with Optional.empty(). So the first request result produces output without waiting for a real response. Only the first input, the switch-mapped request results, holds the combined stream back. I have to keep startWithItem on the response side and not move it to the other input. The second switchMapSingle must still sit before observeOn(subjectHolder.scheduler), so that only dispatch happens on that scheduler. In the payment branch, doOnNext with DispatchingConsumer(this, 14) must run before the map, so the side effect sees the raw loadingFlag event. The comment that names the merge call also needs its wording updated.

Other code has to move with this. BaseOperation's initialize signature has to take RouteEvent. Anything that calls initialize on this presenter with a Message, or imports the old app.form and app.mvp types, still needs a look. I should also check that state.ScreenModel exposes whatever this presenter casts it to, and that the disposables container really has addAll.

A test should pin down a few things. A request emission, before any response, reaches DispatchingConsumer paired with Optional.empty(). A later request cancels the previous pending load. Dispatch runs on subjectHolder.scheduler. The subscription ends up in disposables and is cleared with it. For the event streams, name, number, email and emergency-number edits should still come through the filtered and mapped paths. The referral stream should still be merged in mode 0. And initialize, given a RouteEvent, should update the same screen fields as before, including clearing the flag when the phone code is null.